The loops that read value-range pairs call each two-element pair `jsonObject1`. The name suggests a JSONObject when the value is really a JSONArray, and the log output repeats it. Rename it so the code and the debug logs say what each entry is.

In SwitchActionDialog the loop takes each entry of the value-range array with getJSONArray(i) and stores it in `jsonObject1`. It then reads a boolean at index 0 and a label at index 1, and sets the open or closed text. The log line prints "jsonObject1 = ..." as well. The name is wrong twice over: the type is JSONArray, and the "1" suffix means nothing. Anyone reading the code or the logs has to check the declaration to learn the entry is a [value, label] pair. I'll call it `valuePair` and change the log text to match, so the logs stay readable.

The same pattern appears in DeviceFunctionsActivity (two loops) and MoreItemSelectActionDialog, so I'll rename those too for consistency. This is a pure rename. Parsing, the ordering behaviour and the exception paths stay exactly as they are. No new test is needed beyond confirming that existing behaviour is unchanged.